The security package files, starting with AccessLevel, are spread out over many lines and carry Javadoc that says little beyond the code. The maintainer wants them in a compact, dense layout, consistent with the related classes being condensed. Behaviour must stay exactly the same.

AccessLevel is a small enum with four constants in order: NONE, OPEN_GUI, CHANGE_SETTINGS, ADMIN. getSerializedName lowercases the constant name using Locale.ROOT. isAtLeast compares by ordinal. Each member has its own block and blank lines, and there is a doc comment above the type. The neighbouring TrustManager, its test, and the base screen are being put into the same terse one-line-per-member style. So I will fold the constants onto one line and give each method a single line. The one-line summary comment ("from least to most") goes. Its meaning stays, because the constant order, which isAtLeast relies on, does not change.

The edge cases are about keeping behaviour. The constant order must stay identical, because Profile.ADVANCED uses AccessLevel.values() and isAtLeast depends on ordinals. Locale.ROOT must stay so that serialized names do not vary by locale. Nothing else needs to change to compile. The existing TrustManager tests, though reshaped, should still cover level comparison and profile stepping.